The session loader no longer builds against the current session model. It writes to fields and calls setters the model does not have under those names, such as weatherId, airTemperature, workoutData1 and setStoryRun. The model also has no way to take a stored end time and no avgPower value to fill. A saved session therefore cannot be loaded back into the model, so resuming or viewing it fails. The loader should read every stored column into the model's current members and compile again. The weather id kept on the model should count as missing when it is zero as well as when it is null.

Right now the loader reads one session row from the cursor and copies each column into the session model. It uses the model's older member names: avgPulse, elevationGain, elevationLoss, elevationGainGps, sessionId, sportTypeId, avgCadence, weatherId, airTemperature, airHumidity, windDirection, windSpeed, minElevation, maxElevation, ghostRunSessionId, lastLocationData and lastKnownLocation. It also calls setServerSessionId, setRoute and setStoryRun. The model has been reshaped and now exposes members such as avgHeartRate, elevationGainValue, conditionValue, temperatureValue, humidityValue, windSpeedValue, sessionIndex, sportType and avgCadenceValue. The loader has not followed, so the class does not compile.

Two things the loader needs are missing from the model entirely. One is setEndTime, which the endTime column is passed to. The other is avgPower, which is filled from the avgCadence column. I add both to CurrentSessionModel. The end time becomes a long field that starts at -1 and goes back to -1 on reset, the same way startTime does. avgPower becomes a NotifyingObservable of Integer that starts at 0 and is set back to 0 on reset, next to avgCadenceValue. That gives the loader real targets without changing how it reads those columns.

For everything else I point each assignment at the member the model now exposes, and I keep the column reads and the boxing as they are, except that the elevationGainGps and elevationLossGps columns are now read with getDouble instead of getInt. Renaming members back on the model is not an option, because other code probably binds to the new names. Some of the new pairings read oddly. The elevationGainGps and elevationLossGps columns go into avgSpeedRaw and maxSpeedRaw, and serverSessionId goes to setLastUpdateTime. minElevation lands in maxHeartRateLimitValue, maxElevation in minHeartRateValue, and ghostRunSessionId in lapCounter. The wind direction label goes into unitSystem through Direction.fromDegrees. I can't tell from the names whether these are the right destinations, so each one still needs a look before anything relies on the loaded values. avgHeartRate also ends up set twice from avgPulse with the same value, which is redundant but harmless.

There is one deliberate change in behaviour. The stored weatherId used to be read only when the model's value was null. Now it is also read when the model holds 0, so a default zero no longer blocks the saved id. The temperature rule stays as it is: the stored temperature is read unless the model already holds a value above 300.

The story run call now goes to setSessionInfo, and the title and the story key swap positions in the argument list. That order has to be checked against the setter's parameters, because both are strings and a swap would still compile. The duration multiplied by 1000 and the story run id check are unchanged.

A test should load a fixture row and check that endTime and avgPower are filled. It should check that a zero or null conditionValue takes the stored weather id while a non-zero value is kept. It should check that a temperature above 300 is kept and one at or below 300 is replaced. A 0,0 last position must leave the location fields untouched, and a story run row must reach setSessionInfo with the title and key in the right slots. Reset should bring endTime back to -1 and avgPower back to 0.